When a request fails and there is no stored access token or refresh token, the error is silently swallowed. The caller never hears about it, so on start with the server down the app shows no error dialog and offers no retry. Failures should always reach the callback.

Today handleRequestError in BaseConnector only acts when mNexIDPreferences.loadAccessToken() is non-null and carries a refreshToken. In that case it starts the refresh flow and hands error and callback along. In every other case the method simply returns, and the javadoc even says the callback is never told. A fresh install or a logged-out user has no token, so a server failure at startup probably leaves the splash screen waiting forever. The fix is an else branch that calls callback.onFail(handleServerError(GVNApplication.getInstance(), error)). This reuses the existing error mapping instead of inventing a new message, so the user sees the usual server-error dialog. The refresh path stays as it is, and the javadoc needs updating to match.

A test should start the app with the server down, expect the dialog_message_server_error dialog, bring the server back up, tap retry (llButton2), and land on LoginActivity. The retry handling in the splash probably also needs a look so that the second attempt really runs.